The check statistics general screen can crash if the user leaves it before the day, week or month overview request returns. When the success callback runs after the view is gone, the presenter still tries to deliver the summary map to it. Late responses should be ignored quietly so that navigating away mid-load never crashes the app.

In CheckStatisticsGeneralPresenter there are three branches for CheckConstants.DateType: day, week and month. Each one sends a request whose onSimpleSuccess calls super and then calls view.onGeneralSuccess with response.body().getExtraData(). The callback is asynchronous. If the screen is destroyed first, `view` in the presenter is probably cleared when it detaches from BasePresent, so the call throws a NullPointerException. I still need to check how BasePresent detaches the view. I will guard each of the three calls with a null check on `view` and drop the result if it is null. The super call stays as it is, and the map still goes to the view unchanged. Cancelling the requests on detach would be the fuller fix. That needs request tags and lifecycle hooks I would rather not touch here, and the guard covers the crash directly. Other presenters may have the same pattern and are worth a look. A test should detach the view, fire a success for each date type, and check that nothing throws and no view method is called.